The resource helper methods carry numbered suffixes in their names, `getDimension2` and `getString4`, which mean nothing to a reader and make call sites look odd. They should be renamed to plain names that match what they return. This keeps dimension and string lookups across the app readable and consistent.

In ScrollLinearLayout, `minHeight`, `viewHeight` and `bottomOffset` are read through `ResourceUtils.getDimension2`. That method only wraps `getResources().getDimension(id)` on the app instance. The suffix tells nothing, and `getString4` has the same kind of suffix, so it is unclear why the names have numbers at all. I am renaming both to `getDimension` and `getString`, which mirror the Android `Resources` methods they forward to.

A rename changes no behaviour, so `maxScroll`, which is derived from those three fields, keeps the same value. The shortest fix would be to add aliases beside the old names, but that leaves two ways to do the same thing. I prefer to rename in place and update every caller. Besides this class, that means AlbumListAdapter and GalleryActivity. I still need to search the rest of the project for any other uses before the old names go away. The real check is that the project compiles. No new test is needed beyond that.